The chat-ordering test opens ChatRoomActivity directly with hand-built extras, so it never covers how a customer actually gets there. It should start from an expert's details page, choose a consultation business in the dialog, and confirm the chat opens with the right order state.

Today placeAnOrderInTheChat starts ChatRoomActivity with extras I fill in by hand (chatId "gd_u5", titleName, userId 5, busTypeId 5, busType 0). That checks the chat screen once it is open, but not whether the expert page builds that intent correctly. A wrong busTypeId, or a dialog that never opens, would still pass. So I want the test to follow the path a customer takes.

I start ExpertDetailsActivity with id 5 and type 1, then settle. I click ll_chat_consult, which should return a Dialog, and I assert its texts include "选择咨询业务". I confirm with tv_click_ok and take the next activity from AppDriver.next(expert). The assertions on tv_name "环境监测咨询服务" and tv_left_text "待业主下单" stay the same. That pins down that the dialog's default choice leads to the same chat state the hand-made intent gave. The new name says what the test now covers. I still need to check that click returns a Dialog for this view, and that the stubbed expert 5 data feeds the dialog.